The shared class in app.shared named ProtoMessage is misnamed. It is a Runnable that runs work on a worker pool with a timeout and calls timeout or error handlers, and dialogs also use it as a holder. The name suggests a serialized message, which misleads readers. Rename it so the name says what it does, and update every user.

ProtoMessage implements Runnable. It holds a Callable, an onTimeout and an onError Runnable, a tag and timeoutSeconds, and uses a shared cached thread pool. Dialogs reuse it to carry owner, selected and initial values. Nothing about it is a protocol message, so the name misleads anyone reading SelectionListener, DialogClickListener or the activities. I am renaming the class to TimedTask and leaving its behaviour unchanged. Splitting the dialog-holder role into its own type is tempting, but it would widen the change, and the class comment already records that second use.

Every import and cast has to follow the rename. In this listener that means the import, the class comment and the cast in the kind 0 branch. Elsewhere it covers BackgroundLoadRunnable, DialogClickListener, AppTelemetry's abstract onPayload, the activities that build tasks, and NoticeAboutTest, which still needs to construct the holder and open the About screen. The existing tests should pass unchanged apart from the type name. I should also look for references inside strings or reflection.